Code outside the competition preferences class cannot refer to the preference key under which the standings competition id is stored, because that key is private. Callers that need to recognise that setting would have to copy the raw string, which breaks silently if the key changes.

Today CompetitionPrefs keeps every key private, including PREF_STANDINGS_COMPETITION_ID. It reads and writes the standings competition id, season, name and colour only through its own methods. Anything else that needs to know which key holds the standings competition is stuck. That is probably a listener that reacts when the saved standings competition changes, or a test that seeds it. Its only option is to duplicate the literal string.

I could make PREF_STANDINGS_COMPETITION_ID public. I prefer to add one public constant that points at the same value, KEY_STANDING_COMPETITION. The other keys stay private, and only the one that outside code needs is exposed. Because the value is the same string, preferences already saved keep working and need no migration. Callers that compare preference keys still need a look so they use the constant rather than a copied string. A test should pin down that the public key equals the key the class actually writes the standings competition id under.